In the task centre, the 搜索商品 (search goods) task does not behave properly for a new user. Before the user has searched, it should read 去完成 and open the goods search page when tapped. Once the user has searched for a word there, going back to the task centre should show the task as 领取. Tapping it then should pay the task's coins, 10 in this case. This is point 1 of issue 48. It matters because new users otherwise cannot finish or be rewarded for the search task, and the other points of that issue are being fixed alongside it.

The task centre is a TaskCenterFragmentNew inside MainActivity, and its tasks sit in the rvList RecyclerView. Each row carries a status label that the existing tests in this class reach through the status helper. For the search task, the label should move from 去完成 to 领取 once a search has happened. That only works if the search records that the user searched, the task list reports the task as done, and the list reloads when the user comes back. I still need to trace where the chain breaks for a fresh user. It is probably in how the search is recorded against the user, or in the task state not being refreshed on return.

I want a regression test that walks the whole path the way a user does, rather than one that checks a single endpoint. The test copies the stub user 13800000002 into a new user 10048 with mobile 13800000048, so nothing from existing fixtures has already marked the task done. It logs in and opens the 任务 tab through AppStart.serverTab and the splash launch intent. It finds the 搜索商品 row, asserts 去完成, and taps it. Tapping should start SearchShopGoodsListActivity. The test builds that activity from the started intent, types 毛巾 into etSearch and taps tvSearch. It then waits until the stub server's searches list holds an entry with userId 10048, which proves the search is tied to the right user.

The return from search is the edge case. The test drives the controller through pause, stop, restart, start and resume, because the fragment should load its tasks again when it becomes visible. It then waits for 领取 instead of checking straight away, since the reload is asynchronous. It also re-reads the status view each time, because the adapter may rebind rows.

Finally, the test reads the user's goldAccount, taps 领取, and waits until the balance has risen by exactly 10. That pins down the coin reward as well as the label. Screenshots are taken of both states. The server stub probably needs to store searches and to compute task completion from them, and I should check that it does.